The generated view binding classes import ViewBinding and ViewBindings from packages the build does not recognize, and they look up ids through R.ViewIds instead of R.id. They should use the standard AndroidX view binding types and resource ids so the classes compile and work with the rest of the app.

ZavrCampaignBannerBinding implements a ViewBinding imported from a bare viewbinding package and calls findChildViewById on ViewBindings from a bare viewbindings package. Its bind method reads ids as R.ViewIds.vButton and R.ViewIds.vContainer. Android resource ids live under R.id, and the view binding library lives under androidx.viewbinding. With these names the class probably fails to resolve or fails to work alongside other AndroidX code. The fix is to point both imports at androidx.viewbinding and switch each id lookup to R.id. The null-check chain in bind and the wrapper/rootView comment stay as they are.

I could add local shim classes under the old package names instead, but that keeps the odd names spreading through the code. Sibling bindings have the same problem under several different import names, such as ViewLookup and RootBinding. Some of them also never store their child views in fields, so those files need updating together with this one. A compile check is the main test. A bind call on an inflated layout should return the binding, and a missing vButton or vContainer should still fail the lookup.